Logging across the app still goes through the old `Logger2` helper in the `util` package, while the rest of the code is moving to the app's own logging utility under `app.util`. Two logging entry points make it unclear which tag switches apply. They also keep the old top-level package alive. The date helpers still log through `Logger2`: day-begin calculation, birthday parsing and daylight-saving offset. I want them, like the views and crypto helpers, to log through the single app-level logger, with the same messages and tags, so the old helper can eventually be dropped.

`DateUtils` logs in four places, all through `Logger2.logInfo(logTag, ...)`. `getDayBeginTimeWithTime` uses a format string with two `%d` arguments. Both birthday-parsing methods log the raw `bday` string and then the year, month and day through string concatenation. The daylight-saving helper logs the offset with a single `%d`, in both the in-DST and not-in-DST branches. None of these calls affects a return value. They are purely diagnostic, so the work is to reroute them without touching the date arithmetic around them.

The need comes from the wider move away from `util.Logger2`. The sleep tile view, the person-info view and the comment activity are switching their imports to `app.util.LogUtil`, and they and the device-code crypto helper are calling `LogUtil.logInfo` and `LogUtil.enableTag` in place of the old helper. If `DateUtils` keeps referencing `Logger2`, the old class cannot be removed, and enabling a tag on one logger would not reliably show output from the other. That is exactly the confusion the consolidation is meant to end.

One option would be to turn `Logger2` into a thin wrapper that forwards to `LogUtil` and leave every call site alone. That keeps two names for one thing indefinitely and leaves the old package in place. The other files are already being edited call by call, so I am doing the same here: a direct rename of the receiver at each call, keeping the tag, message text and arguments exactly as they are. I also need to update whatever import `DateUtils` uses for the logger. Probably that means pointing it from `util.Logger2` to `app.util.LogUtil`, unless the class already lives in a package where no import is needed. That needs a look.

The main edge case is signature compatibility. The format-style calls pass a `long` and an `int` through varargs, and the concatenated calls pass a single string. `LogUtil.logInfo` has to accept `(String tag, String fmt, Object... args)` with the same formatting behaviour as before, or the `%d` calls will print wrongly or throw. A related point needs checking: the `bday` string is concatenated into the message. If `LogUtil` runs every message through a formatter even with no arguments, a stray `%` in input could behave differently than it did under `Logger2`. I need to compare the two implementations rather than assume they match.

For testing, the build must compile with no remaining `Logger2` reference in this file. The date results must not move: the day-begin value in seconds, the year/month/day array from both birthday parsers (with the month still one-based), and the DST offset of `getDSTSavings() / 1000`, or 0 outside daylight time. A check that tag-gated output appears when the tag is enabled through `LogUtil.enableTag` would confirm the routing.